The contacts home screen (AddressBookMainFragment) refers to several third-party pieces through short, meaningless names: fv, ij, dc4, ff6 and l84, plus a chain of bare a(...) calls on the index bar and decoration. That makes it hard to tell which libraries the screen relies on, and hard to review or change the sticky-header, status-bar, Rx, EventBus and ObjectBox code. The screen should refer to those libraries through their real, readable class and method names, and keep exactly the same behaviour. Sibling fragments that share these patterns should get the same treatment.

Today the fragment keeps a field `decoration` of type fv, built from `baseActivity` and the `friends` list, with its title colour set to #F5F5F5. It starts the status bar through `ij.k(this).e(true, 0.2f).l()` and builds its Rx chains from `dc4.just(...)`. Its three EventBus handlers, `acceptFriendEvent`, `remarkFriendEvent` and `deleteFriendEvent`, carry the annotation `@ff6(threadMode = ThreadMode.MAIN)`. The ObjectBox boxes in `requestAuthUrl` are typed as l84. The index bar is wired with `binding.indexBar.a(binding.countText).a(false).a(manager)` and later refreshed with `a(friends)`. None of these names says what it is, so anyone reading the screen has to guess.

From how they are used, I can map each one. fv is the suspension (sticky-header) decoration from the mcxtzhang indexlib: its constructor takes a context and a list, and it has `setColorTitleBg`. ij is ImmersionBar. dc4 is RxJava's Observable. ff6 is EventBus's Subscribe, since it sits beside `ThreadMode.MAIN`. l84 is ObjectBox's Box. The three overloaded `a(...)` calls on the index bar line up with `setPressedShowTextView`, `setNeedRealIndex` and `setLayoutManager`. The update call maps to `setSourceData`, and `decoration.a(friends)` maps to `setData`. The sibling fragments take the same calls the same way. BuildGroupFragment already calls `selectAdapter.setData(data)` on what it calls a FriendAdapter. That supports treating these as one decoration type, so I can switch those fields to SuspensionDecoration too.

I prefer importing the real types and calling them by their real names over adding local wrappers or aliases. A wrapper would add one more unclear layer, and the goal here is readability with no change in behaviour. So I add imports for SuspensionDecoration, ImmersionBar, Observable, Subscribe and Box, and rename the call sites.

I leave alone the parts whose meaning I cannot pin down from usage. These are `z15.b()` in `subscribeOn`, the box query chain `.a(Friend.class).m().b().d()`, `dbFriendBox.n()` and `.a(...)`, and the short calls `.e(true, 0.2f).l()` on ImmersionBar. Renaming them by guesswork could change behaviour. They still need a separate look. I type the boxes as raw `Box` for now, to match the current raw usage and avoid new generic mismatches at `a(friendsRsp.getFriends())`.

The logic must stay exactly as it is. The decoration is still built with the initially empty `friends` list. The index bar is refreshed only when `baseResponse` is non-empty, while the decoration always receives `setData(friends)`. The DB path still throws `RallaVelException(-1, ...)` when nothing is cached. The network path still clears both boxes, refills them, and adds `emptyItem` when the server returns no friends. The Subscribe annotation matters most: if it is wrong, EventBus would not see the handlers, so the correct import needs checking. The other fragments with the same names get matching edits, and any file still using them needs a search.

The main check is that everything compiles against the real library signatures. Beyond that, a test should post FriendAcceptEvent, NamedValue and FriendDeleteEvent and assert that each one triggers `requestAuthUrl(false)` on the main thread. It should also check that an empty server response leaves the index bar's source data alone while the decoration still gets the list. A third check is that the first load from the DB shows the header rows followed by the cached friends.